Several UI tests each spell out their own inline check for whether a view, or something inside it, shows a given text. These checks are long, repeat the same pattern, and are hard to read. The tests should share one clear way to ask this question, so they read plainly and stay consistent.

Today the search test waits on a one-liner. It builds an ArrayList<View>, calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the results list (which may be null when it can't be reached yet), and checks that the list is not empty. CartTest repeats this against a view holder's itemView. ReportsTest's linksShow does the same over several lines against the ProfileLinksFragment's view. Same idiom three times, each carrying its own View import and null handling.

I'll put a single helper on Screen, next to has(), that takes a nullable View and a text and returns whether anything matches. A null view simply yields false, which is what the search wait needs while the list isn't reachable. Then each call site shrinks to a call on it, and the android.view.View import goes from the search and reports tests. CartTest still needs checking for other uses of View before its import goes. This is only a refactor, so no new test is needed. The existing tests should pass unchanged.